The query-options type in the OData layer carries an unclear name, `a7_2`. It is referenced everywhere a fragment starts an async query, as in `com.sap.cloud.mobile.odata.a7_2.q`, and it also appears in service interfaces, deferred invocations and the HTTP exchange. Readers cannot tell from the name what the argument means. The type should be known everywhere by a descriptive name that says it holds query options, so that call sites and signatures read clearly. Runtime behaviour must not change.

Right now the complaint list fragment passes `com.sap.cloud.mobile.odata.a7_2.q` as the last argument to `dataService.executeAsync` in three places. Each call runs `executeQuery` and posts the result or the error into a live event as a `RepositoryResult`. Other fragments pass the same value to `runAsync`, `execute` or `executeAsync`. The type also appears in the `v1_2` interface methods, in the `p1_2` async task constructor, in `DeferredInvocation` and as the `protocol` field of `HttpExchange`. The name `a7_2` says nothing, even though every use is a query-options parameter or field.

I am renaming the type itself to `QueryOptions` and updating every reference. The other option is to leave `a7_2` and add a commented wrapper or alias. Java has no type aliases, so a wrapper would leave two names for one thing and would push conversions into every signature. A plain rename keeps one type and keeps its static `q` member. The behaviour stays the same: each call still passes that same `q` value.

In this fragment only the fully qualified references change. The lambdas, the `postValue` calls and the `removeObservers` handling stay as they are. Elsewhere I need to update imports, interface signatures and every implementation of `v1_2`. Any remaining spots that reach the type by its qualified name, such as other fragments, still need a search. The build is the main check, since a missed reference will not compile. Beyond that, one existing async query path should still deliver its `READ` result and its `ERROR` result to the observer as before.